Several classes carry redundant explicit casts that add noise and trigger IDE and lint warnings. Examples are the main-thread executor field, the background executor factory's return value, the Runnable passed to execute in the task runner, and the findViewById results in the protocol screen. Clean them up so the code reads naturally, with no change in behaviour.

In ExecutorProvider, mainExecutor is initialised with a MainThreadExecutor that is cast to Executor. The field's type is already Executor, so the cast only works if MainThreadExecutor implements that interface, which makes it a plain upcast. newBackgroundExecutor builds a ThreadPoolExecutor and casts it to ExecutorService before returning it. ThreadPoolExecutor already is an ExecutorService, so that cast is dead weight too. Removing both leaves the bytecode semantics the same: the pool settings, allowCoreThreadTimeOut(true) and the static INSTANCE stay untouched.

The same cleanup belongs in the other spots that carry casts. TaskRunner casts an anonymous Runnable to Runnable. ProtocolActivity casts findViewById results, which the generic findViewById infers directly, though I should confirm the compileSdk supports that signature. I'm not adding @SuppressWarnings because it hides the noise instead of removing it. No new tests are needed beyond compiling cleanly and keeping existing executor and task behaviour passing.